The parameter in AcessoAutenticarFacade's isAcessoAtivo, getAcessoPeriodoValidoInicio and getAcessoPeriodoValidoFim should be named to match the convention used in the related interface and DAO declarations. Today it is called idUsuario in the implementation, so names differ across the layers and readers can get confused. Behaviour must stay exactly the same.

Right now each of the three facade methods takes a long called idUsuario and passes it unchanged to the DAO method of the same name. The logic is correct. The issue is only that the parameter name differs from the one the rest of the facade layer probably uses for these methods. I'm doing the same kind of cleanup on the Gmoodle facades, where generic names such as entity and data are being replaced with more specific ones. For this file I'll rename idUsuario to usuario, which I expect matches the declarations in the Local and Remote interfaces. I still have to check those interfaces and the DAO signatures to confirm.

Java binds arguments by position, and the @Override annotations don't check parameter names. So the rename can't change which DAO call runs or what it returns. The methods still return boolean or Date exactly as the DAO gives them, and the long type stays the same, so null can't get in. I'll change only the names, with no change to types or logic. Callers need nothing new. Existing tests that check each facade method forwards its argument to the matching DAO call and returns that result should pass as they are.